When copying a bundled asset to a temporary file, CreateTempFileFromAsset leaves the asset input stream and the output file stream open if reading or writing throws partway. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now CreateTempFileFromAsset opens the asset with getAssets().open and a FileOutputStream on the cache file. It copies in 8192-byte chunks and only then calls in.close() and out.close(), right before returning the file. Any exception from open, read or write jumps straight to the catch, which returns null, so the close calls never run. If the FileOutputStream constructor throws, the already-opened asset stream leaks. The same happens if a write fails midway, and then both streams leak.

I'll move both streams into a try-with-resources header. They are closed automatically, in reverse order, on every path. This is shorter and less error-prone than a finally block with null checks, and the existing catch (Exception) still maps failures, now including close failures, to null. Return values stay the same. A failed write can still leave a partial file in the cache dir, and cleaning that up is a separate concern. A test should check that a successful copy matches the asset bytes and that a missing asset returns null.